When the approval document screen gets a response for BPAP_MBL_C001 or BPCD_MBL_C007 that it cannot process, the error is only printed and the screen never learns the request failed. Such cases should surface as ordinary failed requests.

Both response-handling paths wrap their parsing in a try block whose catch only calls e.printStackTrace(). If the payload is malformed, for example cardReceiptRaw is null or not a JSON array, the exception is swallowed. No failure callback runs, so whatever observes this view model probably keeps waiting. The Javadoc above getCardReceipts describes this same print-only behaviour and needs rewording once it changes.

The view model already implements the TranClient callback, so I route the error into the existing onFailure with the matching transaction code. That way the UI handles it exactly like a server-side failure, with no separate error channel. I keep the stack trace for debugging. I pass null as the second argument because there is no response object, so I still need to confirm onFailure and its downstream consumers tolerate null. A test should feed each transaction a malformed response and check that a failure is reported with BPAP_MBL_C001 or BPCD_MBL_C007 respectively.